Several local variables and fields across the app have names that say nothing about what they hold. In the news search adapter, the text-item view holder is called `vhRecway` in both view creation and binding. Elsewhere the names are `p1`/`p2` for navigation coordinates, `obj1`–`obj3` for picker results, `str3`–`str5` for privacy notice fragments, and `view1`–`view3` for the info text views. This makes the code hard to read and review. Rename them to describe their contents, with no change in behaviour, so later work on these screens is less error-prone.

In the news search adapter, `onCreateViewHolder` has two branches that build a text-item holder. One is the `TYPE_TEXT` branch and the other is the final `else`. Both inflate `adapter_news_text_item`, create a `MainNewsAdapter.ViewHolderText`, wire `tvInfo`, `tvReadCount`, `tvWriter` and `tvTime`, and return it. In both the local variable is `vhRecway`. The same name comes back in `onBindViewHolder` for the cast holder in the `ViewHolderText` branch. That branch sets the title, time, visited colouring, the writer text by the labor-name and forward-labor-name priority, the read count and the click listener. "Recway" tells a reader nothing, and beside a type named `ViewHolderText` it looks like a leftover from some other item type. Anyone reading the writer-priority logic has to stop and confirm it really is the text holder.

The fix is a pure rename to `vhText`, which matches the holder class and the `TYPE_TEXT` view type. I am keeping the duplicated `else` branch as it is. Folding it into the `TYPE_TEXT` branch would change structure, and this task is only about names. I am also leaving alone the writer-priority conditions, the visited check through `DBVisitUtils.queryVisited`, and the `"转自"` prefix. Each scope declares its own local, so the rename has to cover every use in all three places: the two creation branches and the bind branch. If I miss one, the compiler catches it, because the old name would no longer resolve.

The same kind of rename applies in the other places that go with this one. In `MainNewsFragment` the found text views become `tvInfoOne`, `tvInfoTwo` and `tvInfoThree`, matching their view ids. In `PositionsDetailsActivity` and `PositionV2Fragment` the `LatLng` pair `p1`/`p2` becomes `startLatLng` and `destinationLatLng`. Those are fields, at least in `PositionV2Fragment`, so every read has to follow. That includes the AMap route URI built from the destination's latitude and longitude, and comments that mention the old names, such as the one about the dialog listener reading the latest destination. Any read of these fields beyond the hunks I'm touching still needs a check.

`PositionsListActivity`'s `onPickMap` parameters become `provinceMap`, `cityMap` and `areaMap`. Renaming parameters of an implemented interface method is fine in Java, because only the types matter for overriding. `PickerViewUtils.OnPickMapListener` itself probably deserves a look, so its parameter names match too. In `SplashActivity` the notice pieces become `noticeStart`, `appName` and `noticeEnd`. The concatenation order stays the same, which matters because the clickable-span ranges are probably computed against that text.

The edge cases are about collisions. A new name must not shadow an existing field or parameter in the same class. For example, `destinationLatLng` or `startLatLng` must not already exist as a local somewhere in those activities. In the adapter, `vhText` is declared separately in each block, so there is no clash.

Since nothing behavioural changes, a test should show that output is identical. Binding a text item in the search adapter should still set the title, time, writer text under each labor/forward-labor combination, and the read count. Navigation should still build the route URI from the destination coordinates, falling back to (0, 0) when they are empty. The privacy notice string should still read the same.